Adding a quad to a SpriteBatch breaks in two ways. In colour-only modes with no texture coordinates, the call crashes instead of just adding the quad. In textured modes, passing null UVs gives a NullPointerException instead of the intended "not enough texture coords" error. Both should behave predictably.

In the quad-adding method, the textured branch checks `(uv == null) || (uv.length != 8)` and then builds its message from `uv.length`. When `uv` is null, building that message dereferences null, so the caller gets a NullPointerException instead of the InvalidParameterException. After validation, the loop copying eight values into `texData` runs no matter what `usesTexture()` says. So for non-textured modes, where `uv` may be null or empty, it dereferences null or goes out of bounds, and it may also write into `texData` / `texCount` that this mode probably never sized.

I'll make the message report 0 when `uv` is null, and run the copy only when `usesTexture()` is true. `addQuad` still runs in every mode. Tests should cover three cases. A textured batch given null UVs should throw InvalidParameterException with the count 0. A non-textured batch given null or empty UVs should add the quad without error. A textured batch given eight UVs should still store them in order.